The feedback screen for activity S4A4 still overrides a getter-style function for its body text. The shared feedback screen classes now expose their text and header as read-only properties. S4A4's feedback screen should build and show the same message under that property-based contract.

The anonymous CPFeedbackScreen.Simple subclass in CPS4A4Ui overrides getFeedbackContent() to return the localized "activity finished" text. It fills the additionalContent placeholder with the S4A4 preparation message, and that message's number is the size of the saved pageS4A4P1 map, or 0 if the page was never saved. The base screens are moving from functions such as getFeedbackContent and getHeaderDrawing to properties such as feedbackContent and headerDrawing. Once the function is gone from the base class, this override no longer compiles.

I am converting it to an override of feedbackContent with a custom getter rather than an initialized val. The getter re-reads the model each time it is accessed, just as the function did, so the count stays current. An initializer would fix the value once, when the screen object is created. The other activity screens (S4A5, S4A6, S0A4) are getting the same getter-based treatment. A test should check that the content shows 0 when the page is unsaved and the map size when it is saved.